The weather panel on the HUD calls its libraries through cryptic one-letter names instead of the names those libraries publish. This affects its collection helpers, its vector setter, its sprite batch type and its companion constructor marker. The code is hard to read and review, and it probably does not build against the libraries as they are named today. The sibling HUD and effect classes have the same problem. I want the panel to use the real library names throughout. It must keep the same layout and draw behaviour, so later work on the HUD starts from readable code.

Today the panel's setPosition walks the segments and the icons with a helper called a.a.h.i. It reads each element as a u, using a() for the index and b() for the element. From that it places segment n at x plus n times the segment width, 16 above y. It places icon n 4 above the background's bottom, at 13 plus the background's x plus n times the icon width plus one. The constructor reaches the newest segment through a.a.h.f and the first segment through a.a.h.d. The move animation's onStart fills origin, iconPos and delta with Vector2's a(x, y). The companion takes an f marker, and both drawIfVisible overrides take an h batch.

None of these names says what it does. Reading the call sites gives the meanings. The i helper pairs each element with its position, which is withIndex in the Kotlin collections. The u objects are IndexedValue, with a() as getIndex and b() as getValue. The f helper is last, because it is called right after an add. The d helper is first, because it only supplies a width for the size. On Vector2, a(x, y) is set. The batch type is SpriteBatch, and the marker is DefaultConstructorMarker. I'll switch every one of these to the library's real name, and I'll call the collection helpers fully qualified through CollectionsKt so the origin of each call is plain.

I could go further and turn the index loops into plain counted for-loops, or drop the explicit casts. That would read better, but it changes control flow in a class whose layout is easy to shift by a unit without anyone noticing. I'd rather keep this a strict rename: the same loops, the same casts, the same arithmetic. The numbers then match before and after by construction. Restructuring can come later as its own step.

I still need to check a few edge cases against the real library behaviour. first and last throw on an empty list. The constructor adds a segment before each call to last, and setSize runs after the fill loop. Whether segments can end up empty there depends on the value of lastIndex, so I'll check that before relying on first. The withIndex indices start at zero, which the layout depends on: segment 0 must sit exactly at x and icon 0 exactly 13 in from the background's left. The delta in onStart is the whole path from offset to icon, so the copy still reaches the icon when t equals the duration.

Other code has to move with this. Both drawIfVisible overrides only compile if Widget's method takes SpriteBatch too, so the base class needs a look. Firework, SparkEffect and BoardView make the same kind of rename: IndexedValue, SpriteBatch, Color, Vector2 and set, and MathUtils.random for the old a. BoardView also imports Building from a different package. Anything that builds WeatherPanel's companion with a marker argument has to pass the new type, probably a null.

A test should pin down the layout numbers. With five segments of width 32 placed at (x, y), segment n should sit at x + 32n, y + 16. The panel should be 160 by 36. Each icon should sit at background y + 4 and x = 13 + background x + n(width + 1). For the animation, an offset of (0,0) and an icon at (100,50) should put the fading copy at (50,25) halfway through and on the icon at the end. With these checks, a slip in the index or value mapping would show up at once.